The steel factory picker uses several different helpers to trim search text and to read the factory name list. Because of this, the background loader and the search, text-change and add-factory handlers can behave differently. The loader should read names from the shared cache and trim typed text the same way as the other handlers, so a search typed during loading gives consistent results.

Right now `doInBackground` gets the factory names from `SteelWorkStore.getInstance(context).getNames()` and returns null when that list is null. `onPostExecute` then sets `activity.allFactories`, which may be null, and runs `searchFactories` on the typed text if `getSearchText` yields something non-empty. The activity also has a second trimming helper, `trimToNull`, used by `FactorySearchListener` and `SteelFactoryTextWatcher`, and `AddCustomFactoryClickListener` uses `getSearchText`. I want one helper, `trimText`, in every place, and I want the loader to read from `SteelWorkCache`, which offers the same `getInstance(context)` / `getNames()` shape.

The result of `trimText` goes straight into `TextUtils.isEmpty`, so whitespace-only input must come back as null or empty. Otherwise the loader would start a pointless search. The other handlers switch over at the same time, and I still need to check whether any other caller uses the old helpers. Tests should cover three things: a null name list still gives a null result, text typed during loading is searched once loading finishes, and blank or whitespace-only text triggers no search.